The cooperative acceptance order query screen crashes when the service response has no res_code, has no resp_code, or has no query_resp list. It should handle those responses cleanly, without crashing, and still refresh the list so stale rows do not linger.

Right now the response handler calls resCode.equals("00000") and then respCode.equals("0"). If the service leaves either field out, the call is made on null and throws. Inside the success branch, objectList.clear() runs and then objectList.addAll(list) takes query_resp straight from the response. If that list is missing, addAll throws on null. A successful but empty query can plausibly come back with no list at all, so this is a likely crash.

I'll flip both comparisons so the literal is the receiver. A missing code then counts as "not success" and drops into the existing else branches. I'll guard addAll with a null check but keep the clear() and notifyDataSetChanged() calls outside it, so a null list still empties the view. The comment says the adapter holds this same list, so I keep the in-place refill rather than assigning a new list. getResult() and getOrder_info_qry_rsp() can probably be null too; that needs a look. Tests should cover a null res_code, a null resp_code, and a null query_resp, which should give an empty list with no exception.